Searching the tree in CommUtils does not open every branch that contains the search text. The search stops at the first child with no match below it, and once any child matches, later siblings are opened whether or not they match. Every matching path should be opened, and only those.

Right now unfoldTreeContainKey passes containSearchTextFlag into each child's recursive call and stores the result back in that same flag. Once one child returns true, every later sibling gets true passed in and is marked opened whether it matches or not. In the other direction, the loop breaks at the first child that neither matches nor has a matching descendant, so later siblings are never searched. The break that follows a direct text match also skips the rest of the siblings.

I'll search each child with false passed in, so no result carries over from one sibling to the next, and I'll drop every break. A child whose subtree holds a match gets setIsOpened(true) and makes the result true. A child whose own text matches only makes the result true. Leaf nodes still return false even when their own text matches. A test should cover three cases: a matching sibling that comes after a non-matching one is still opened, a non-matching sibling that comes after a match stays closed, and the parent of a match reports true.